The upload requests attach the timestamp and signature through a builder call named `.b(...)`. The name hides what it does, and it is used in every activity that uploads images. The code should say plainly that these are request parameters, so readers and maintainers can follow the upload code without guessing.

In the batch image upload here, the request is built with `EasyHttp.post(ApiEndpoints.getBatchUploadUrl())`. It adds the timestamp and the MD5 signature from `SignatureUtils.generateSignature` through two `.b(key, value)` calls. Next, `.a("files", ...)` adds the files with a progress callback, and another `.a(...)` applies the upload proxy. Nothing about `.b` says it adds request parameters. The same pattern appears in the report, certification, goods, appeal, chat, specification, shop-auth and open-shop uploads. So this is a naming issue repeated across many call sites, not a local one.

I'll switch these calls to `.params(key, value)`, which states what the call does. I'll leave the arguments and their order as they are. The `.a(...)` calls stay as they are this time. I still need to check that `params` exists on the post request builder and returns a type that `.a("files", ...)` can chain on. Casts like the `BaseBodyRequest` ones in other files suggest the return type matters. A test should confirm that the timestamp and sign fields still reach the upload request unchanged.